The overlay service test that long-presses the floating button, opens the profile picture full screen and swipes to pick another picture is too weak. With only two stored pictures, any swipe that changes the selection lands on the one other picture, so the test cannot tell whether the swipe went the intended way. It should prove that a swipe in this direction selects the neighbouring older picture, not just some other picture. The test file's imports are also out of order and should be grouped and sorted.

Right now longPressShowsThePictureFullScreenAndASwipeSelectsTheNextOne stores two ProfilePicture rows, "/pictures/older.png" and "/pictures/newer.png", and makes pictures[1] the current profile_id. It starts the overlay, long-presses the button, then drags on the full-screen picture with a MOVE at x 140 and an UP at x 240. It then asserts that profile_id and profile_path now point at pictures[0]. With only two entries, pictures[0] is the only other choice. A swipe the wrong way, or one that wraps around the list, would probably give the same result, so the assertion does not pin the direction.

The fix is to store three pictures and select the middle one. From pictures[1], one direction gives pictures[0] and the other gives pictures[2], so expecting pictures[0] after this gesture checks the direction and not only that the selection changed. The gesture and the assertions on profile_id and profile_path stay as they are; only the expected path changes to match the new names. A short comment on the profile_id setup saying the next picture is the older one makes the intent clear. I will rename the paths to "/pictures/0.png", "/pictures/1.png" and "/pictures/2.png". "older" and "newer" no longer fit three items, and index-based names make it plain which one the assertion expects.

The pictures are still added one at a time, with idle(10) between inserts, so their codes and insertion order keep following list order. That ordering is probably what decides which neighbour is "older", so I keep it unchanged. Swiping the other way, or checking an edge where no older picture exists, would need its own test and is not part of this one.

Separately, the imports are out of order. ViewGroup and the ConnectivityManager and NetworkCapabilities imports sit before android.graphics, and the AdView and FakeAppUpdateManager imports sit after the Robolectric ones. I will move them into alphabetical position. That changes nothing at runtime, and no other file needs to change.